The gallery image picker fragment ties its state subscription's lifetime to `.track()`. That helper is being phased out or moved, and the state consumer class is moving to another package. The fragment should still subscribe in onCreate and be disposed when the fragment is destroyed. It also needs to keep compiling after the class moves.

In onCreate the fragment subscribes to vm.state on the main thread with a PickGalleryStateConsumer. It hands the resulting Disposable to `.track()`, an extension whose lifetime semantics are implicit. I want the subscription disposed explicitly on destroy. The base class probably offers disposeOnDestroy, so I pass the Disposable to it via `.also { disposeOnDestroy(it) }`. That keeps the chain intact and makes the lifecycle bound obvious. I need to check that AppFragment really exposes disposeOnDestroy and that it disposes in onDestroy, not in onDestroyView, because the subscription is created in onCreate.

PickGalleryStateConsumer now lives in app.ui.main.upload.picker, so I add that import. The hasPermission read still comes after subscribing and before onStart, as the comment requires.

A test should confirm that destroying the fragment disposes the state subscription. It should also confirm that state updates still reach the consumer while the fragment is alive.